In ProtectionPolicy, several local variables have names that misdescribe what they hold. `pauseCurrent` actually says whether a cool streak continues. `hysteresis` is just whether the reading is hot. `reductionFailed` is true while a model reduction is still awaiting confirmation, not when it has failed. This makes the pause and recovery logic hard to read and review. Rename them to say what they mean, with no change in behaviour.

In the recovery branch, `pauseCurrent` is true when monitoring is managed, the reading counts as recovered, and the previous cool reading is absent or lies within 0..RECOVERY_STABLE_MS of this one. When it is false on a recovered reading, `coolSince` is reset. The nearby comment already talks about a cool streak being broken, so `coolStreakContinues` matches both the comment and the logic. In the high-pressure path, `hysteresis` simply holds `hot(r)`, and the comment next to it speaks of hot readings, so `isHot` fits.

`reductionFailed` is `manageModel && awaitingReduction`. The comment says there is no pause while a requested reduction is unconfirmed, so the state is pending, not failed. I will call it `reductionPending`. The conditions, returns and the ordering of `pause()`, `Action.REDUCE_MODEL` and `Action.NONE` stay exactly as they are. These are local vals, so nothing outside the function depends on the names. Existing tests should pass unchanged, and no new behaviour needs pinning. I could inline the values instead of renaming them, but the named booleans read better next to the comments.